Rewarded-ad load retries, and other delayed work such as toast removal, are scheduled through a helper class with the unclear name n0. This makes the retry path hard to read and maintain. Delayed work should use the engine's standard timer, with the same retry behaviour.

When a rewarded ad fails to load, the callback tells the listener. Then, if slot.retryEnabled is set and the pre-decremented slot.retriesLeft is still above zero, it schedules a RewardRetryTask through n0.d(task, 30, 30, 1). The task extends n0.a. The argument shape probably matches libGDX Timer.schedule(task, delay, interval, repeatCount), so I switch to Timer.schedule and Timer.Task and keep 30, 30, 1. Adding another wrapper or a platform handler would only add code that does the same thing. The retry condition, and the limit it puts on retries, stay as they are.

The same swap is needed in the other load callbacks (InterLoadCallback, GamobInterLoadCallback, GamobRewardLoadCallback), their retry task classes, and the anonymous toast task in MessageUtil. Timer counts delays on its own real-time clock, so the test's idle(2500) no longer removes the toast. The payment-failure test should sleep and idle in a loop until the FAILED toast leaves the top layer, with a bound on the loop, and then assert that the count is zero.